The audit test classes leave the app logged in after a test that signs a user in. Later tests can then start with a session already active, so their results depend on run order. Every test should start logged out, and the stub server should still be stopped afterwards.

Today each test class's tearDown, including AuditGameTest's, only calls StubServer.stop(). The server shuts down, but whatever login state a test created stays behind. AuditMainTest, for example, logs alice in directly through tp.b().login with a Gson-parsed UserInfoVo. That state probably lives in process-wide singletons, so the next test inherits it and can see a logged-in account screen it never asked for.

Rather than adding a logout call to each tearDown separately, I'm putting the cleanup in one shared helper in AuditTestSupport, stopServer(). It logs out through xl.a().h() and then stops the server. The name h is unclear, so I need to confirm it really clears the session. AuditGameTest, AuditTradeTest, AuditAccountTest and AuditMainTest all switch their tearDown to the helper and drop the now-unused StubServer import. AuditMainTest also switches its inline Gson login to the existing AuditTestSupport.logIn helper. A test should check that a class running after a login starts logged out.